Item bindings in this app refer to the row presenter through three different packages. Some use presenters.ItemPresenter, some adapter.ItemPresenter, and some listener.ItemPresenter. A presenter written against one package therefore can't be passed to a binding that expects another. Setting it through the generic variable path with id 11 fails with a cast error. The goal is one presenter type, presenter.ItemPresenter, shared by every row binding, including AdItemBinding2 for module items. Any screen's adapter could then hand the same presenter to any row.

AdItemBinding2 stores a presenters.ItemPresenter and uses that type in three places. setVariable casts to it when variableId is 11. The setPresenter override takes it. And three click-handling cases (1, 2 and 3) copy this.presenter into a local of that type before forwarding the click along with item and position. Other row bindings declare adapter.ItemPresenter or listener.ItemPresenter instead, for example ItemReadBinding, ItemWordListBinding, BookListItemBinding3 and InformationItemBinding2. That is the cause of the mismatch. Nothing about the behaviour is wrong. The same idea simply lives under three names.

I'm settling on the single presenter package, imported as presenter.ItemPresenter, with every reference in this file written as the short name. I could keep the fully qualified style and just swap the package prefix. A plain import reads cleaner and matches how the sibling bindings are moving. The abstract setPresenter this class overrides is declared in ItemCommentDetailBinding, or somewhere above it. That declaration has to switch to the same type, or the @Override no longer matches. I still need to check that base class, and the field this.presenter, wherever it is declared. The presenter.ItemPresenter interface probably needs to offer the click method these three cases call with item and position, and I should confirm that. Callers that built presenters against presenters.ItemPresenter also need to move over.

The setter logic itself stays the same: it assigns the presenter, then sets bit 0x2 in dirtyFlags inside a synchronized block. A test should set a presenter.ItemPresenter through setVariable with id 11 and check that it is accepted with no ClassCastException. It should also trigger each of the three clicks and check that the presenter receives the expected item and position.